The cart repository builds its cart and refresh subjects and its observer scheduler from unclear types (sa.a_2, v9.a_2) instead of the RxJava and RxAndroid classes. It should use the real library types, so the code resolves against its dependencies and cart observers still run on the Android main thread.

Today CartRepositoryImpl creates cartSubject and refreshSubject with sa.a_2.e(), and observeCart hops to a scheduler from v9.a_2.a() before subscribing. From how they are used, sa.a_2 is probably a publish subject and v9.a_2.a() the Android main-thread scheduler. isEmptySubject already uses ReplaySubject directly, so the file mixes real and unclear types. The same swap is going on elsewhere: other classes move from sa.a_2 to io.reactivex.subjects.PublishSubject, from m1.a_2 to ViewBinding, and from d9.c_2 to SerializedName.

I will use fully qualified io.reactivex.subjects.PublishSubject and AndroidSchedulers.mainThread() rather than touching the imports, which keeps the edit small. That leaves the behaviour as it is: a hot subject with no replay, and delivery on the main thread. One point needs a look. I keep the factory call as .e(), but other files call PublishSubject.create(). I need to check that .e() exists on the class I now name, or the file will not compile. A test should show that a Cart pushed through cartSubject reaches an observer registered with observeCart, on the main looper.